Two download bugs need fixing. A cancelled download currently releases its resources on the worker thread instead of the manager's thread, which can race with the manager's bookkeeping. A resumed download that the server answers with full content corrupts the file by appending from the old offset. Both paths should behave correctly.

In DownloadTask, both cancellation exits call release() directly from the runnable, that is, on the download worker thread. One exit is the early check in prepareDownload(), the other is after the connection closes in the main download path. The comment there says the manager deletes the rows of cancelled tasks, so release() probably touches state the manager also uses. Running it off the manager's thread invites races. Posting release() through manager.handler keeps it on the same thread as that bookkeeping, like the other state changes probably are. I still need to check whether setState already posts in the same way. The posted release() runs later, but returning false, or falling out of the run, needs nothing from it, so the early-return behaviour stays as it is.

The second bug is resume. When finishedLength is nonzero the request probably asks for a range. A server that ignores the range answers 200 instead of 206 and sends the whole body. We then write it at the old offset, which gives a corrupt file. Resetting finishedLength to 0 on a 200 makes the write start at the beginning. I still need to confirm that the file-opening code seeks by finishedLength and that any length or progress figures derive from it after this point. A test should resume against a server that ignores range headers and check that the result matches byte for byte. A second test should cancel a task and check that release happens on the handler thread.